MyCameraActivity uses bare -1 literals for its camera container's layout params (meaning match-parent) and for the result it returns when request 172 comes back with no data (meaning RESULT_OK). Readers have to decode these magic numbers. The values should be named by their framework constants, with behaviour unchanged.

Right now `layoutParams` is built as `new LinearLayout.LayoutParams(-1, -1)`, and in the request 172 branch of the result handler a null `data` leads to `setResult(-1, null)` followed by `finish()`. Both -1s are correct, but for two unrelated reasons. One is MATCH_PARENT for width and height, and the other is Activity.RESULT_OK. The comment above case 172 even has to spell out that -1 means RESULT_OK. I'll use `LinearLayout.LayoutParams.MATCH_PARENT` for both dimensions and plain `RESULT_OK`, which the activity inherits, so no import is needed.

This is a readability pass that goes with similar swaps elsewhere, such as `Activity.RESULT_OK` in PhotoSelectPopup and `Context.INPUT_METHOD_SERVICE` in the keyboard helpers. The constants have the same values, so the generated code and the behaviour stay identical. There's no edge case to guard. A test would only need to confirm that request 172 with null data still finishes with RESULT_OK, and that the container still fills its parent.